When a table booking is cancelled on its detail screen, the toast appears and the button changes to "删除订单". The status line, though, keeps showing the old state until the screen is reopened. After a successful cancel, the detail screen should show the booking as cancelled right away, so the user isn't misled.

In the "client/yuyue/dingzuo/cancel" branch of the response handler, a success (error "0") sets isCancle, shows the success toast and relabels mCancleBtn to "删除订单". The comment there says outright that no new detail request is made. So nothing updates the status view, and it keeps the pre-cancel state even though the backend now has order_status -1.

I could set the status text locally to something like "已取消". Re-requesting the detail with requestDingzuo("client/yuyue/dingzuo/detail") is better, because the server stays the source of truth. It also means any other fields the detail response fills in probably get refreshed through the existing detail branch.

I'll keep the isCancle flag and the button text so the delete path still works, and update the comment. The queue-number detail screen has the same gap, so its paidui cancel branch gets a matching requestPaidui call. The tests should wait for status_tv to read "已取消" after the button turns into "删除订单".